The status field and the merge logic in copyErrors in DWLStatus use raw numbers, 9 for fatal and 0 for success. This makes the "fatal with no errors counts as success" rule hard to read. It also risks drift from the class's named status codes. The numbers should be replaced with the existing named constants, and behavior should stay exactly the same.

The status field starts at the literal 9. copyErrors compares both this status and the incoming s.status against 9. When either side is 9 and has an empty dwlErrorGroup, it swaps in 0 for that side before the numerically higher code wins. The class already declares named codes; I can see a "Success return code" doc comment, and the code refers to FATAL and SUCCESS. So the literals duplicate meaning that already has a name. A reader has to know that 9 means fatal and 0 means success. The inline example comment also speaks in numbers, with 9 and 5, so I'll restate it using FATAL and WARNING.

I'm replacing the literals with FATAL and SUCCESS instead of adding new helpers. The logic stays exactly as it is. I still need to confirm that FATAL is 9, SUCCESS is 0 and WARNING is 5, and that they are constants that can be used in a field initializer. If any value differs, the higher-wins comparison changes silently. A test should check three things: a fresh status merged with a WARNING status that has one error gives WARNING; FATAL with no errors on both sides gives SUCCESS; and a null argument leaves the status unchanged.